In SellWindow, some parameter names say the wrong thing. The number-drawing helper `scroll` calls its second argument `y` and its third `x`. Its comment says the plus/minus icon sits 21 px "above y". In fact the icon is drawn 21 px to the left along the horizontal axis. `setItems` also takes a vaguely named `vector`. I want names and comments that match what the code does, with behaviour unchanged, so the next person reading the drawing code is not misled.

`scroll(value, y, x)` subtracts 21 from its second argument. It passes that as the first coordinate to `drawPlusMinusIcon`, then passes the unshifted pair to `MenuPainter.drawNumber`. A positive value draws icon 0 and a negative value draws icon 1 with `Math.abs(value)`. Zero draws nothing. The parameter order is already x-then-y; only the labels are swapped. The comment inherited that confusion and claims a vertical offset. So I am swapping the parameter names and rewriting the comment to "21 px left of x" rather than reordering the arguments. Reordering would force every caller to change and risk silently flipping coordinates. A rename keeps positional order, so callers need no edits. `setItems` just gets `items` in place of `vector`. It still clears `sellList` and keeps only category-2 `ObjectDef`s.

This fits a wider pass giving meaningful names to parameters and locals in other classes. Those edits are also behaviour-neutral. A test should pin down two things for `scroll`: the icon lands at (x − 21, y) with the correct icon index, and zero draws nothing. For `setItems`, it should check that repeated calls clear the list and that only category 2 items survive.